The parameter names in the extension callbacks are misleading. The status callbacks for request-in-progress, no data, weak network and closed network call their string argument `url`. Other callbacks use mismatched names such as `params` and `numbyte`. Implementers guess wrong about what they receive. I want parameter names that say what each argument actually carries.

Today IBaseExtend declares requestIn, notData, networkWeak and networkClose with a single String named `url`. These are status notifications, though, and the argument is probably a human-readable message rather than an address. The onRequestInProgress callback beside them keeps a real `url` parameter, which makes the loose naming more confusing. I'll rename these four parameters to `message`. Java binds overrides by signature, not by parameter name, so this is source- and binary-compatible. No implementer breaks, and the change is only about readability.

For consistency, I'll also align the implementations. CommonModelExtend's empty overrides should use `message` for those four, and `data` in requestSucceed to match the interface. CommonModelView should rename `params` to `data` in requestSucceed and to `errorData` in requestFault, and rename the inEventProgress arguments to `progress`, `total` and `id`. Behaviour doesn't change, so no new test is needed. Compiling is the check, and any javadoc that mentions the old names still needs a look.